The film offer click callback and the trailer callback in the cinema screen use parameter names that no longer fit what they carry. The offer click now passes the offer's id, not a list position, and the trailer callback passes a trailer URL, not a YouTube id. The names and the interface's description should say so, so that readers do not misuse the values.

The FilmOfferClickHandler interface still names its int argument itemPosition and documents it as "its item position in the list". CinemaPage's override calls the same value mListPosition. The value is meant to be the offer's id, so both names mislead anyone who might index a list with it. In the same way, ImageViewWidgetCallback.trailerButtonClicked takes a String named youtubeId and passes it straight to startFilmTrailerActivity. What it carries is a trailer URL, so I rename it trailerUrl.

I am renaming only, not changing types. An id and a URL are still an int and a String, so no caller has to change and behaviour stays the same. Parameter names are not part of the Java signature, but I still update the interface's parameter and its Javadoc so the contract reads correctly. Where the offer id and the trailer URL are actually produced is probably in the adapter or widget code, and I need to check that those really send the id and the URL. A test should confirm that the callback receives the offer's id even when it differs from the item's list position.